In the enhanced PWM simulation, auto-shutdown cannot be restarted by software the way the hardware allows: once the shutdown sources have gone inactive, clearing bit 7 of ECCPxAS should resume the PWM, but it does not. Separately, when the PWM timer selection is reconfigured, stale observers pile up on the old timer and TMR control registers. Both should behave correctly.

In the ECCPxAS SFR_CHANGED handler, the code reads the register and decodes the source enables in bits 6:4 and the shutdown pin states in bits 3:0, but never looks at bit 7. On the real part, firmware clears that bit to leave shutdown once the sources are gone, and the model ignores that. I'll check right after the read: when bit 7 is zero, cAutoShutdownEventInProcess is nonzero and cAutoShutdownSourceActive is zero, I set cAutoShutdownRestart to true. I probably rely on whatever already consumes that flag (likely at the next period boundary) rather than restarting output on the spot, since the hardware resumes at the start of the next period. If a source is still active, clearing the bit must not restart anything.

In the timer-selection update, cSfrTMRX is replaced every time, and a new TMRControlObserver is attached every time cSfrTMRControl is present. Nothing detaches the old ones, so repeated reconfiguration leaves duplicate callbacks. Before reassigning cSfrTMRX, I remove cTimerObserver from it when both are non-null, and likewise remove the previous cTMRControlObserver from cSfrTMRControl. Whether cTimerObserver is re-added to the new timer further down still needs a look. Tests should pin down: a restart only after the sources clear and the bit is cleared, no restart while a source is active, and one observer per register after repeated reconfiguration.